Several private methods in MainCanvas have names that do not match what they do, which makes the login, article-reading and sharing flows hard to follow. The method that builds and sends the login request is named as if it sent feedback. The one that records a read article URL with a timestamp is named after theme handling. The one that records a shared link against a recipient number talks about city mappings. Others are similarly misnamed. I want these methods renamed to describe their real behaviour, with every call site kept consistent and no change in runtime behaviour.

Reading through MainCanvas, I keep tripping over names that describe something other than the method body. sendFeedback takes a token and user name, builds a Payload with RequestBuilder.buildLogin and starts the request. That is a login. It is called from three places: startup when no tabs are cached, the startup check guarded by startupDone and failCount, and the retry path when payload.flags is 3. Each of those sites is plainly trying to log in again, so the misleading name hides the intent of the retry logic in particular.

applyThemeName takes a URL, stamps the current month and day into Globals and puts the URL into Globals.primaryItems keyed by now.formatDateTime(). That is a read log, and both callers invoke it when the user opens an article's summary URL. saveCityMapping takes a URL and a number and stores them in Globals.secondaryItems, keyed by the number when nothing is stored under the URL yet. Its one caller fires after a message containing "http" is sent in state 4, with the recipient field as the number, so it records a share. loadSession only ensures updater is set from ConfigUpdater.getInstance(this), and requestCollect sits in the describe flow that shows the browser and sets returnState and state. I plan to call them logRead, logShare, startUpdater and requestDescribe, with sendLogin for the first one.

I considered adding comments instead, or merging the two logging helpers into one parameterised method because they look alike. Comments would leave the wrong names at every call site, and that is where the confusion comes from. Merging would change structure and risk behaviour, since the two write to different tables under different key rules. A pure rename keeps the control flow exactly as it is and fixes how the code reads.

All of these are private, and two are private static, so nothing outside the class can depend on the names. Renaming only has to cover the declarations and the call sites within this file. I still need to search the file for every use so none is missed, and that includes the two callers of applyThemeName and the three of sendFeedback. The Chinese status message in requestDescribe and all the Globals writes stay the same.

Nothing else needs to change. There is no reflection or string-based dispatch on these names as far as I can tell, though a quick search of the project for the old identifiers is cheap and worth doing to be sure.

Since behaviour must not change, the check is that the class compiles and that existing flows behave as before. Login still goes out on first start and on the flags == 3 retry. Opening an article still records its URL in primaryItems with the timestamp key. Sending a message with a link in state 4 still records it in secondaryItems. If there are tests around these flows, they should pass untouched. A useful extra one would confirm that logShare keeps the same keying rule that saveCityMapping had.